When a received chat message is auto-translated, the language it was detected in is thrown away. Nothing can ask which language the other side last wrote in, for example to pick a default target when translating the user's reply. The translation presenter should remember the source language of the last received message that translated successfully, keep it through later failures, and make it readable from elsewhere.

In the receive-translation path, the presenter gets a TranslatedItem and hands it straight to TranslateUtil.updateMemoryMessageTranslateState for the memory cache and database. It keeps no state of its own about the result, so the sourceLanguage reported by the service is lost once the item is stored. I will keep a single field on the presenter holding the last detected language and a public getter for it. I set it in that same place, before the memory and database update, so every received translation passes through it. I rather not derive the value from cached messages on demand, because that means searching for the latest successful one and adds coupling for one string.

The field changes only when the result is trustworthy: the item is non-null, resultCode equals 1, translateText is non-empty and sourceLanguage is non-empty. A failed or empty translation must not wipe a good earlier value, so those cases simply return. The translation callback probably runs off the main thread while readers run on it, so I make the field volatile. Before any successful translation the field is still unset, and callers must handle that. Tests should check that a successful item records its language and a later successful one replaces it. A failing resultCode, an empty translateText or a missing sourceLanguage must leave the prior value as it was.